The search location screen has misleading names. The adapter that shows the saved comment addresses is called a generic "common" adapter, and the parameter of the clear-input method has a typo ("rote" instead of "route"). Both should be renamed so they say what they mean, making the screen easier to read and maintain. Behaviour must not change.

In SearchLocationActivity, the lazily built CommonAdapter<CommentAddress> is stored in a property named commonAdapter. That name only repeats the base class and says nothing about what the list holds. The property is used in two places. One is the commentAddresses observer, which sorts the list and, when there are more than six entries, cuts it to six before submitList. The other is setupRecyclerViews, which attaches it to commentRv. Next to searchAdapter and historyLocationAdapter, a name based on content, commentAddressAdapter, fits the existing pattern better than something like "savedAdapter". The public clearInputByType takes a parameter misspelled as roteMode. It drives the when that clears startKeyword for 1 and, per the KDoc, the end or way keyword for 2 or 3.

This is a pure rename, so the sorting, the six-item cap and the branch values stay as they are. In Kotlin a parameter name is visible to callers that use named arguments. So I still need to check the project for any clearInputByType(roteMode = …) call, such as from layout data binding or other files, and update it. Any remaining commonAdapter references must be renamed as well. No new test is needed beyond making sure the build compiles and the existing behaviour is unchanged.